The application class queues network requests through single-letter types and methods that nobody can read or check against the networking library's documentation. It should use the library's real public API instead, so the request queue setup is understandable and builds against the declared dependency.

Right now MyApplication holds its request queue as a field of type m. It builds it lazily by calling k.a with the application context, and tags each request with TAG through l.a before adding it with m.a. The behaviour is simple: one queue, created on first use, and every request tagged with TAG. What hurts is the naming, which is unclear. Anyone reading addToRequestQueue cannot tell what those calls mean, and the code probably does not line up with the Volley dependency the project expects to compile against. Judging by their roles, the types are Volley's RequestQueue and Request, the factory is Volley.newRequestQueue, and the two methods are setTag and add.

I keep the behaviour as it is. The queue stays a lazily created singleton on the application context, requests still get TAG, and getRequestQueue keeps its public name while returning RequestQueue. Callers elsewhere that pass requests to addToRequestQueue or hold the returned queue probably need their types updated to match, so I still need to check them. A test should confirm that screens backed by network or database data still load through the application.